RustMatrixAuthenticationService is only an empty interface, so nothing can build one from its real collaborators. Other code now needs to reach its session store, for example RootNavStateFlowFactory's older constructor. It should become a concrete service that logs users in and restores their sessions.

Today RustMatrixAuthenticationService is a bare interface in the auth package with no members. Callers such as the secondary RootNavStateFlowFactory constructor need authenticationService.sessionStore, and that cannot resolve against an interface with nothing on it. RustMatrixClientFactory is also becoming a class with real constructor parameters. So I will turn the service into a concrete class whose constructor exposes its collaborators as vals: SessionPathsFactory, CoroutineDispatchers, DatabaseSessionStore, RustMatrixClientFactory, two DeepLinkCreator instances and BuildMeta. I will add a short doc comment saying sessions live in the session store.

I could keep the interface and add an abstract sessionStore, but that still leaves nothing to construct. The sibling classes here are plain classes with val parameters, so I will match them. The two DeepLinkCreator parameters share a type, so any positional construction has to pass them in the right order. A test should build the service and check that sessionStore returns the same DatabaseSessionStore it was given. It should also check that RootNavStateFlowFactory's secondary constructor compiles against it.